The decibel meter panel no longer fits the decibel screen that uses it. Its parameters expect types the screen does not hold, so the screen cannot hand over its coroutine scope, microphone job, sample list or permission launcher, and the meter does not build. The panel should accept the screen's own state directly so the decibel meter compiles and works again.

Right now DecibelMeterContent asks for a recorder of type R1.B_2, a peakLevel as MutableState<Float>, chartEntries as a list of HistoryEntry, and callbacks typed c.k_2. The purpose of those types is unclear. It also reads the permission flag through a readFlag helper and imports ChartClearAction. The screen actually keeps a CoroutineScope, a MutableState<Job?> for the running microphone, a SnapshotStateList<Float> of samples, and a ManagedActivityResultLauncher<String, Boolean> for the microphone permission. My fix is to retype the parameters to those real types rather than build adapters at the call site. Checking the permission becomes a plain permissionGranted.value. I also add the coroutine, Job and launcher imports, plus the settings-opening action under the alias OpenSettingsAction. The body probably uses that alias, so I need to confirm it there.

I keep the panel's parameter names so the body barely changes, even though peakLevel now holds a Job. A thin overload that takes the screen's argument names forwards to this panel. One thing to watch is that the overload takes running before decibel, while the panel takes decibelLevel before recording. The forwarding call has to swap them, and the differing types catch a mistake at compile time. The rest of the body still needs a look for any use that assumed the old types, especially chart clearing and starting or stopping the microphone. Tests should check three things: the permission hint appears only when permission is not granted, clearing the chart empties the sample list, and starting the meter either launches the permission request or sets the microphone job.